After the video recording screen is paused and resumed, the camera preview stays blank and recording cannot work, because the camera was released on pause and is never opened again. Resuming should bring the camera back and show the live preview again. Users expect this when they return to the app.

Right now CameraPreview keeps its Camera in a final field that is set once in the constructor. VideoRecorder releases the recorder and the camera in onPause. So even if the activity opens a new camera on resume, the preview still holds the dead instance and cannot show anything. A null camera already leaves the surface blank, so a surface with no camera is a case the class handles. The field has to become mutable, and I need a package-private setter that VideoRecorder calls with the newly opened camera.

I could build a new CameraPreview on each resume and swap it into the layout. Updating the existing view is simpler. The surface may or may not still exist at resume, so the setter checks that the holder's surface is non-null and valid. If it is, the setter starts the preview at once. Otherwise surfaceCreated will start it later. In VideoRecorder, onResume has to reopen the camera and hand it over. Tests should check that the preview shows again after a pause/resume cycle.